The ad and video item providers inflate their item views through a general-purpose preconditions helper instead of the adapter library's own view-inflation utility. Item views should be created the same way the adapter library does it, so these providers stay consistent with the rest of the list code and stop depending on an unrelated helper.

Right now ThirdAdItemProvider's onCreateViewHolder calls Preconditions.inflateItemView with the parent and main_jz_home_thirdad_layout, then tags the view with ITEMTAG and wraps it in a BaseViewHolder. GameVideoItemProvider does the same with game_detail_video_item. The adapter library already has an extension, getItemView on ViewGroup, that does the inflation, so routing through app.guard.Preconditions adds a dependency that has nothing to do with argument checking. I'll switch both providers to parent.getItemView with the same layout ids and keep the tagging and BaseViewHolder construction as they are.

Other providers probably use the same helper too, and those need a look. If nothing calls inflateItemView afterwards, it may be possible to drop it. I still need to confirm that getItemView attaches to the parent the same way, meaning it inflates with the parent but does not attach, so layout params match the old behaviour. A test should check that the holder's itemView carries ITEMTAG and has the expected layout.